RightMenuAdapter is hard to read and review. Its WeChat share callbacks pass bare 0, 1 and 2 to say whether content goes to a chat, to Moments or to favourites. A local variable holding the group-join comment is called `nickname`. A dialog inflater has the meaningless name `inflater1`. The last-active time formatting opens with an empty branch for a zero timestamp. I want these spots to say what they mean, matching the similar cleanup going on in the neighbouring adapters and fragments. Share targets, the join request and the dialog must keep working, and the zero-timestamp case must be reviewed deliberately.

The adapter builds the right-hand menu: an invite dialog inflated from `R.layout.inviteuser`, a group-join dialog that reads a group id and a comment, two `SharedListener` implementations that forward to `sendToWeiXin`, and a child row that colours and formats a user's last-active time. Each of these works today. The problem is that the code hides its intent, and that makes it easy to break in later edits.

The share calls are the most important part. `sendToWeiXin` takes a trailing int that picks the WeChat scene, and the three callbacks pass 0, 1 and 2. A reader has to know the SDK's numbering to see that `sharedToWXFriend` goes to a chat, `sharedToWXFriendCircle` to the timeline and `sharedToWXCollect` to favourites. The SDK names these as `SendMessageToWX.Req.WXSceneSession`, `WXSceneTimeline` and `WXSceneFavorite`. I'll use those names in both listener blocks, since the code is duplicated, so the mapping can be read at the call site. I'm not adding my own constants, because the SDK already owns these values and a local copy could drift from them. I need to confirm that `SendMessageToWX` is imported in this file and add the import if it isn't. It is probably already used inside `sendToWeiXin`. This is the same kind of change as the sibling files, which switch to `ConnectivityManager.TYPE_MOBILE`/`TYPE_WIFI` and `HttpStatus.SC_OK`.

The renames are mechanical. In the group-join dialog, the `EditText` found by `R.id.comment` is stored in a variable named `nickname`, and its text goes into the bundle under the key "comment". Renaming it to `comment` removes that mismatch, and the bundle key stays "comment", so the message sent to `netdbThread` has the same shape. `inflater1` in the invite click handler becomes `dialogInflater`. That avoids the numbered-suffix name and tells it apart from the adapter's own inflater. The same layout is still inflated with a null parent. Neither rename leaves its block, so nothing else has to change.

The last-active formatting needs more care. It currently starts with `if (lastActive==0) {}`, an empty branch that leaves `dateTime` null and `fontStr` at the gray default. Only nonzero timestamps reach the same-day comparison of `currentCalendar` and `lastCalendar`. Deleting that branch is more than a tidy-up: a zero timestamp will now go through the year, month and day comparisons. Before I settle on this, I have to check how `lastCalendar` is filled when `lastActive` is zero (probably the epoch) and which later branch that lands in. Then I have to check whether the text and colour it produces are what a never-active user should see, and whether later code still depends on `dateTime` being null in that case. If the result is wrong, the zero case needs to be handled explicitly and not left to fall through.

Other edge cases are limited. The duplicated `SharedListener` blocks must both be updated, or the two share entry points will behave differently. If the group-id check fails, it still sets a hint on `edgroup` and returns before anything is put in the bundle, and the rename doesn't touch that path.

For tests, I'd check that each of the three share callbacks passes the expected scene constant to `sendToWeiXin`, in both listener instances. I'd check that the join dialog still puts the typed comment under "comment" and sends the message. The main test should cover the last-active row for a user whose `lastActive` is zero, and assert the exact label and colour, so the change in that path is intentional and visible.